The novel list loading placeholder appears on several screens: the top list, campaign list, recommendations, search results and the onboarding "recommended forever" list. Its class is named ComponentNovelListLoadingView, but the layouts refer to it by ids like componentNovelListLoadingStateView, and it sits beside other state views such as ComponentAppErrorStateView. The class should be called ComponentNovelListLoadingStateView so it matches that naming. Every screen must keep showing the loading state as it does today.

Right now FragmentNovelTopListBinding imports com.ixvotix.apps.ui.ComponentNovelListLoadingView. It uses that type for the componentNovelListLoadingStateView field and the constructor parameter. It also uses it as the type of the local that receives the result of ViewBindings.findChildViewById for R.id.componentNovelListLoadingStateView. The field name and the id already say "LoadingState", so only the class name is out of step. Making it ComponentNovelListLoadingStateView puts it in line with ComponentAppErrorStateView.

I am renaming the class itself, not adding a subclass or alias, because a second name would leave two types doing one job. Since the type name changes, every binding that holds this view has to follow. That includes the campaign list, recommend, QuasaRia list, search result and onboarding recommended-forever bindings. Their field names stay as they are: novelListLoadingView, componentNovelRecommendLoadingCard, listLoadingView, componentLoadingStateView. Only the declared type changes. The ids passed to findChildViewById stay the same, so the lookups and the missingId checks behave as before.

Other places probably still need a look: the XML layouts that name the view's fully qualified class, the Kotlin or Java source of the view, and any fragment code that refers to the old type. If a layout keeps the old class name, inflation fails at runtime even though the bindings compile. To guard against that, a test should inflate each of these fragment layouts and check that binding succeeds with the new type. The project should also build with no references to ComponentNovelListLoadingView left.